The click dispatcher in the unnamed package still calls the project's own KotlinIntrinsics helper and reads the view model's flip state as the homegrown ObservableValue type. The view models it touches are moving to AndroidX MutableLiveData and to the standard Kotlin Intrinsics. This file needs to use those real library types too, so it keeps compiling and matches the rest of the code.

Right now ClickDispatcher3 uses KotlinIntrinsics.throwUninitializedPropertyAccessException("viewModel") when the activity's or fragment's viewModel is null, then throws null. It uses KotlinIntrinsics.areEqual to check that viewModel.isLoading holds Boolean.FALSE before flipping the card. It also types the local isFlipped as ObservableValue<Boolean>. Other view models in the project are dropping ObservableValue for MutableLiveData and KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. IdCardViewModel.isFlipped is probably among them, which would make the ObservableValue local a type mismatch. The plan is a straight swap: import MutableLiveData and Intrinsics, and replace the three call sites and the local's type. I don't want a wrapper or a new helper, because the other files call Intrinsics directly and I should match them. Behaviour must not change. A null viewModel still fails with the "viewModel" message. The flip only happens when isLoading equals FALSE, so a null isLoading value also blocks it. A null isFlipped still becomes TRUE on the first tap.

I still need to check that IdCardViewModel really declares isFlipped and isLoading as LiveData types, and whether the unnamed KotlinIntrinsics and ObservableValue classes can be deleted once no callers remain. A test should pin down that a tap while loading leaves isFlipped alone, and that the first tap after a null flip state sets it to TRUE.